The DAO for the "DIALOG_INFO" table does not line up with the greenDAO library the app builds against. Its base class, config, database, statement and property types are imported from the app's own package rather than from greenDAO. It also lacks two overrides the base DAO expects: filling an existing entity from a cursor row, and telling whether an entity already has a primary key. It should compile against greenDAO and support refresh, load-into-instance and insert-or-replace like the other DAOs being brought in line.

Right now DialogInfoDao pulls AbstractDao, DaoConfig, Database, DatabaseStatement and Property from the unnamed package. The sibling DAOs (DeckDao, BoardDao, AgencyFeeDao) are moving to the org.greenrobot.greendao types, so this one should too. The method bodies already use those names, so switching the imports is all the renaming the class body needs. DaoSession and DialogInfoDialogInfoEntity-style entity imports stay in the unnamed package. The class reads a cursor into a new DialogInfoEntity and handles updateKeyAfterInsert and getKey. It has no overload that fills an entity it is handed, and no hasKey. greenDAO's AbstractDao probably declares both abstract, and it relies on them for refresh, loading into an existing instance and insert-or-replace decisions.

For the in-place readEntity I mirror the offsets of the constructor-based reader exactly: 0 to 10, dialogId through houseImg. Every column gets a cursor.isNull guard that sets null, except dialogType at offset + 2, which is read straight with getInt as a primitive. I could copy fields out of a freshly built entity instead, but that allocates per row and hides mistakes. Direct setters keep the mapping visible next to the Properties ordinals. For hasKey I check getDialogId() != null directly rather than routing through getKey, which follows the DeckDao pattern.

The other DAOs get the same treatment. DeckDao gains the same two overrides with its own columns, and the DAOs still on the old base names need their imports and calls switched as well. The rest of the project needs a check for leftover references to the old types.

A test should insert a DialogInfoEntity with a mix of null and non-null fields. It should then load the row into an existing instance and assert every field matches, including nulls staying null and dialogType coming back as the stored int. It should also check that hasKey is false before insert and true after.